The HUD toast progress calculation has no test coverage. We want tests confirming that a toast's progress equals the percentage of its duration already elapsed, that it stops at 100 once the duration has passed, and that scaling to a bar width stays proportional.

The test class already covers HUD entry handling across game ticks. It does not cover ProgressTracker, which turns a toast's duration and start time into a percent and then scales that percent to a width. Both methods take an Object array rather than typed parameters. I will pass a double duration and a long start timestamp for computePercent, and a double progress and a double range for scaleToRange. I am inferring that argument order, and I still need to check it against ProgressTracker itself.

I am using a CsvSource parameterized test because the interesting cases are just rows of data. Half of the duration elapsed should give 50, zero elapsed should give 0, and more time elapsed than the duration (1000 ms against 300) should clamp to 100. The start time is built from System.currentTimeMillis(), so the check allows a tolerance of 0.5. For scaling, I will check that a range of 200 gives exactly twice the progress.